The options menu in the brightness adjuster activity shows on/off indicator icons for the background and auto-run items, but no test checks that these icons match the current state. After the background option is toggled, the test should confirm that the background item shows "on" and auto-run shows "off". This guards against regressions in the menu state display.

The existing test clicks the background menu item through the Robolectric shadow and asserts only the toast text, background_change_string. It says nothing about the menu's icons, which are presumably chosen in onPrepareOptionsMenu from the activity's current state. To check them I need a real Menu instance I can inflate into and inspect. A convenient way in a unit test is to build a PopupMenu anchored on the existing layout view, take its Menu, and call onCreateOptionsMenu and then onPrepareOptionsMenu on the activity. Both calls matter, because creation inflates the items and preparation probably sets the icons.

Next I compare each item's icon through shadowOf on the drawable, using getCreatedFromResId. After the background toggle, the background item should come from button_onoff_indicator_on, and auto_run should come from button_onoff_indicator_off, because it has not been enabled in this test. This makes the icon state after a toggle part of the tested behaviour. I only need the Menu and PopupMenu imports. No production code changes.